The user model classes carry fields and accessors that nothing uses anymore. In UserGuardInfo these are the relation_userid field with its getter and setter, and the gender setter. They should go, so the models show only the data the app actually reads and writes.

UserGuardInfo models a row of tab_user_guard. Its class comment says relation_userid is the person being guarded. The field has a getter and setter, and UserGuardDao fills it from the cursor's relation_userid column. Probably nothing calls getRelation_userid, so the value is read and then never used. setGender also looks unused. I'll delete the field, both of its accessors and setGender, and trim the class comment so it no longer mentions the column. I'm keeping getGender.

Other code has to change with this. The setRelation_userid call in UserGuardDao must go, or the build breaks. I'll search the project for any remaining callers of the removed methods, and the compiler will flag any I miss. The class is Serializable. Dropping a field should leave older serialized instances readable, but I still need to check whether any are cached anywhere. A test should confirm that the guard list still loads with nickname, friendly and is_angel filled in.